The people-and-jobs UI test class has its own private helper for clicking a child view inside a list row, then waiting for the app to go idle. The shared app driver the tests already use for clicks, typing and titles should cover this, and this copy makes the class read unevenly and may drift from how other tests click rows. Row clicks in this test should go through the shared driver. Behaviour must not change: the clicks on search results, follow/unfollow buttons, item containers and a whole row (no child id) should act as they do now.

Right now the class defines a private `rowClick(listId, n, childId)`. It looks up the view with `rowChild`, calls `performClick()` on it, then calls `app.waitIdle()`. It is used in several places: opening a love listing, opening a search result, tapping `button_action` to flip between Follow and Unfollow, and opening a profile or listing via `item_container`. In one spot `childId` is `null`, which probably means the row view itself is clicked and not a child of it.

All the other interactions go through `app`, such as `app.click`, `app.type` and `app.editorAction`, so this helper is the odd one out. I plan to call `app.row(listId, n, childId)` at every call site and delete the private method. Because nothing outside this class changes, I am relying on the driver already having a `row` method that takes the same three arguments. Before I switch over, I need to confirm that it handles a `null` child id by clicking the whole row, and that it waits for idle afterwards the way `rowClick` does. If it doesn't wait, the assertions that follow would probably become flaky. Examples are `app.title()` straight after opening a profile, and the Follow/Unfollow text check straight after tapping the button.

I'm keeping `rowChild` and `rowText` because the read-only assertions still use them. Only the click helper goes. I considered folding the text helpers into the driver as well, but that goes beyond what's needed here. Leaving them alone keeps the change limited to the click path.

No new test is needed because these tests are the check. The existing assertions should keep passing unchanged. The title should start with "What do you love" after opening row 3. "Chloe Ngata's Profile" should appear after clicking the row with the null child. The Follow/Unfollow text should toggle on rows 0 and 2, and the following count from the API should be 1. The listing title should match after opening the item container once load-more has brought the list to 12 rows. If any of these fail, the likeliest cause is `app.row` behaving differently from the deleted helper.